Several of our Robolectric screen tests each carry their own small private helper that opens an activity and then waits for its first backend answers before the test goes on. The user profile tests, the account tests and the profile menu tests all repeat this two-step pattern. That duplication makes the suites harder to keep consistent, and the next screen test will probably copy it again. The tests should share one way of opening a screen that has finished loading, and they should still check exactly the same behaviour as they do today.

In the user profile test class, a private openProfile method calls open(UserProfileActivity.class), then waitForLoaded on the result, and returns the activity. Every test in the class begins with it. The account tests have an identical openProfile, and the menu tests have openMenu for ProfileMenuActivity. The only thing that differs between the three is the activity class. That makes this a helper that belongs in ScreenTestBase, where open and waitForLoaded already live.

I'll add a generic openLoaded(Class<T>) to the base class. It will do exactly those two steps and return the typed activity. I considered an overload of open that takes a flag, but it would hide the wait behind a boolean at every call site, so I rejected it. Making each suite's helper protected was also rejected, because it would tie unrelated test classes to each other. A single clearly named method on the base keeps the call sites readable: openLoaded(UserProfileActivity.class) says what it does.

In this file, all five openProfile calls become openLoaded(UserProfileActivity.class), and the private helper goes away. Nothing else changes. The assertions, the taps and the waitForStarted check in logsOut stay as they are. The menu tests need the same swap, including the places that open a fresh menu inline to check state after a backend change or a sign-in. Each of those calls must still wait for loading, so the points and enabled state are asserted against loaded data. The account tests also have a private type helper that sets EditText text. It can move to the shared base next to the others, and the EditText import in that class then becomes unused.

The risk is behavioural drift. openLoaded must call open(cls) with no intent and then waitForLoaded, just as the old helpers did, so every test passes unchanged. No new test is needed. The existing suites are the check, and each one should still pass after the swap.